The `UpdateState` field `time` actually holds a byte count. It can be bytes already downloaded, the offered package size, or the local file length, and `formatSize` displays it. The misleading name invites misuse. Rename it to something that describes a size, everywhere it is read or written, with no change in behaviour.

Today `markDownloaded` sets `state.time` from `updateInfo.size`, or to 0 when `updateInfo` is null. The reset path in the receiver also zeroes `state.time` when a city's download state is cleared. In the activity, priority cases 1, 2, 4, 5 and 6 pass `state.time` to `formatSize` for the size label, and `updateCityState` derives it as a byte count. Nothing treats it as a timestamp, so the name is simply wrong. Renaming the field to `size` is clearer than adding a comment. A new field alongside the old one would leave two names for one value.

The rename has to cover the field declaration and its javadoc in `UpdateState`, every use in this receiver, the `bindCityView` cases in the activity, and the local variable and doc in `updateCityState`. Comments that mention "time" must change too. I should search the project for other `.time` reads on `UpdateState` before finishing. The default stays -1, and the null-`updateInfo` fallback stays 0. A test should check that `markDownloaded` sets size from `updateInfo.size` and sets 0 when `updateInfo` is absent.